The wallpaper state classes carry needless temporary locals. ScheduledChangeState's onEnter declares a `time` variable at the top, only to copy the machine's current time into `nextTime` in two branches. The spring states store their target in a local just to return it. This clutter makes simple logic harder to read. The cleanup should leave behaviour exactly as it is.

In onEnter, `time` is declared up front but used in only two places. One is the interactive branch where the current colour key is not NIGHT_LIGHT, and the other is the inactive branch. Each assigns `getMachine().getTime()` to `time` and then immediately sets `nextTime = time`. Nothing else reads `time`. Calling `getMachine().getTime()` directly in the assignment is equivalent and drops the wide-scoped variable that hints at a shared use that doesn't exist. The other branches do not touch it. These are the `nextTime = -1` case and the reschedule branch, which calls getTime itself in its condition. I keep the comments, and I leave the `setNext(getIdleState())` call first.

The spring subclasses get the same treatment. These are DriftState, SettleState, FastDropState, RiseState, SlowDropState, QuickSettleState, SlowRiseState and SoftRiseState. Each getTarget can return its preview ternary directly, with the same constants. Because none of this changes behaviour, any existing tests on nextTime after onEnter and on getTarget's preview and non-preview values should still pass unchanged.